The onCreate comments in the view-binding fragments refer to a static field called "OnViewChangedNotifier.b", a name that explains nothing. The local that holds the saved notifier is named "previous2". Both should read clearly so maintainers can follow the save-swap-restore pattern. Behaviour must stay unchanged.

In LotteryListFragment_.onCreate, replaceNotifier(viewInjector) is called and its result, the previous notifier, is kept in a local named previous2. Then injectViews and super.onCreate run, and replaceNotifier(previous2) puts the saved value back. The comment above this describes the swap in terms of "OnViewChangedNotifier.b". That name is unclear and gives no hint of what the static holds. The "2" suffix on the local is just as unclear, since no first "previous" exists in the method. I will describe the static as "OnViewChangedNotifier's current notifier" and rename the local to previous. The calls and their order stay exactly as they are.

The same wording appears in many sibling fragments, for example CreateLotteryFragment_, OtpEntryFragment and MenuFragment. I will update all of them together so the pattern reads the same everywhere. InviteFragment also mentions "a(HasViews)", which should become onViewChanged. Nothing here changes runtime behaviour, so no new test is needed. The existing fragment tests only need to keep passing, including that the previous notifier is still restored after onCreate.